KeyEventHandler2 refers to its state holder by the unclear type name q0.u0_2. It does this in its secondary constructor and in every cast of payload in the key cases: the onClick, onBack and list-not-empty checks. The rest of the project is moving to the real Compose runtime state types. Leaving this class on the unclear alias makes it inconsistent and hard to read. It can also break the build once those aliases are gone. The handler should take and read Compose MutableState, and its key behaviour should not change.

Today the secondary constructor takes a q0.u0_2<*> plus a g1.m_2 focus requester. It stores the focus requester as receiver and the state as payload under case 6. Several branches of invoke then cast payload back to q0.u0_2<*> and read .value. One branch treats it as a () -> Any? onClick after a key up whose code was in the pressed set. Another treats it as onBack, but only when keys.pressedKeys.remove(code) succeeds and the event is not canceled. Case 6 treats it as a List<*> and needs it to be non-empty before it requests focus.

Other classes such as ScreenContentLambda, PlayerScreenRenderer and CatalogContentLambda are moving their q0.u0_2 fields to androidx.compose.runtime.MutableState. Callers will therefore soon hand this class a MutableState, so the constructor parameter and every payload cast must use the same type. I only swap the type name and leave every condition untouched. That keeps the pressed-set bookkeeping, the canceled check, the z(event) == 2 test and the rule that a failed focus request still counts as consumed exactly as they are. I am not turning payload into a typed field, because the class shares one Any? slot across several caseIndex shapes.

All casts need to change together, since one stale q0.u0_2 cast would throw at runtime. I still need to check the callers of the constructor, and any other spot that builds this handler with caseIndex 6, to confirm they now pass MutableState. A test should drive a down-then-up pair and confirm onClick is read at release time. It should also check that a canceled up skips onBack and that an empty list lets the key pass.